Unbinding a bank card can report "解绑银行卡成功" when the response code is not actually a success. Any RespCode that merely contains "00" somewhere, such as a failure code, is treated as success. Only a genuine success code, or "01" with message code XEM0020, should count.

In UnbindBankCardHandler, once code is 0 or msg is empty, success is decided by data.Plain.RespCode.contains("00"). That is a substring check, so codes like "1003" or "E0012" pass. The result is a success toast and the cached card state being cleared even when the server rejected the unbind. The "01" plus XEM0020 branch is a separate, documented success case and stays as it is.

I want the success branch to accept only a code made up entirely of zeros. Using matches("00+") anchors the pattern to the whole string and needs at least two zeros, so "00" and "000" pass. "0", codes with other characters, and codes with surrounding whitespace fail. An exact equals("00") would be stricter, but the server may zero-pad, so I allow runs of zeros. A test should show that "00" and "0000" succeed, "1003" and "E0012" do not, and "01" with MsgCode XEM0020 still succeeds.